The test for editing your own forum article checks that an edit is saved and shown. It does not check the text length limit in the editor. Over-long text should turn the post button off, and cutting the text back to a short one should turn it on again. We want the test to cover this, so a break in the limit is caught.

In ForumOwnContentJobTest, the edit test opens the article's menu and taps the edit sheet entry. It takes the NewArticleEditorFragment view, types "Cats dig less" into editor_text, and taps send_btn. It then waits for the cell to show the new text and checks own.contentRaw. Nothing in it touches the post button's enabled state. So if the length check in the editor is lost or stops updating on text change, this test still passes.

I am adding the check in this same flow instead of writing a new test. The editor is already open here with real content, and the short text comes right after. First I set a long text: "Cats dig. " repeated 101 times. That is probably over the limit, but I should confirm the exact limit in the editor code. I assert that post is off, then set the short text and assert that post is on again. Testing both ways catches a button that stays off after the text gets shorter. The enabled check is on R.id.post while the click goes to send_btn. I still need to look at how those two relate. I also need assertFalse and assertTrue imports.